The reader channel news view, like several other reader and quick-dial views, still refers to the old shared helper classes: CloudPrefs and Logger from the base package, BrowserSettings, UrlOpener, and IntentDispatcher. Those helpers have been renamed and moved, so this view no longer lines up with the rest of the project and probably does not compile. Point the view at the current classes so it builds again. Behaviour must not change: it should still listen for skin-change and news-database-change broadcasts and still pick the day or night background.

Right now the view imports CloudPrefs and Logger from com.mx.base. It registers itself with IntentDispatcher for "com.mx.action.skin.changed" and "com.mx.garralia.action.news.db.changed". In applySkin it reads nightMode from BrowserSettings and calls UrlOpener.setBackgroundColor with either the night or the day news background color. The other reader views are moving to the new locations: Logger now lives under com.mx.calnovan, the settings singleton is BrowserPreferences, the utility class is BrowserUtils under garralia.net, and the dispatcher is braretro.BroadcastManager. Until this file follows, it points at names that are going away.

The fix is a mechanical rename. I change the imports, swap IntentDispatcher.getInstance().register for BroadcastManager.getInstance().register with the same action strings, and switch applySkin over to BrowserPreferences and BrowserUtils with the same colors. One field is worth checking. The quick-dial fragment used to read isNightMode but now reads nightMode on BrowserPreferences, and this file already reads nightMode, so the field name stays. I should not add wrapper shims for the old class names. The rest of the project is moving to the new ones outright, and keeping both would only invite drift. CloudPrefs moves along with Logger into calnovan. I still need to confirm that CloudPrefs really lives there, because the other files only show Logger moving.

If this file dispatches anywhere, those calls would need to become broadcast, as in the sibling views. Here only registration appears in the parts that change. The main check is that the project compiles. After that, a quick manual test: toggle night mode and confirm the background follows it, then fire the skin and news-db broadcasts and confirm the view still receives them.